The continent screens keep their country counter label in a field called txt2. The name says nothing about what the field holds, while the view it points to has the id tvLicznik. Anyone reading the navigation code in Nastepny and Cofnij has to trace the name back to onCreate to learn that it is the "n/13"-style counter. I want the field in AmerykaPLDActivity, and the matching field in the sibling continent activities, named after the view it holds. I also want this screen's button wiring tidied up. The counter text and the button behaviour must stay exactly as they are.

Right now AmerykaPLDActivity stores the counter TextView in a private field txt2. It is found by R.id.tvLicznik and set to "1/13" in onCreate, and it is rewritten as licz + 1 followed by "/13" in both Nastepny and Cofnij. The field name is meaningless, which is the whole problem. The view id already gives a good name. Using tvLicznik for the field makes the code read the same as the layout and as the other text views in this class, such as tvPanstwo and tvStolica. The Africa, Asia, Europe and Australia activities have the same txt2 field, so I'll rename it there too and keep the screens consistent.

I choose a plain rename over something larger, like moving the counter update into a shared helper. The three setText calls would be easy to merge, but that changes structure, and this task only asks for clarity. The literal "/13" total stays typed out in three places, as the existing comment says. I'm not touching that here.

In onCreate, the btnDalej and btnPoprzedni lookups are cast to Button only so that setOnClickListener can be called on them. That method is defined on View, so the casts are unnecessary. Dropping them lets the android.widget.Button import go, since nothing else in this class uses Button. The other activities keep their Button locals, and I'll leave them alone. In AfrykaActivity the initial text is built as 1 + "/54". I'll write it as the literal "1/54", which gives the same string.

The edge cases are only about keeping behaviour. Every reference to txt2 in each class has to be renamed, including the ones in both switch-adjacent updates, or the build fails, so a compile is the main check. A test should confirm that the first screen shows "1/13", that the counter reads "13/13" after wrapping back from 0, and that it reads "1/13" after wrapping forward from 12. It should also confirm that both buttons still respond.